The constant in GameStateManager that sets how often non-heli units get collision-checked has a misspelled name: "DECT" instead of "DETECT". This makes it harder to read and to find by search. It should be spelled out correctly, and the behaviour must not change.

In frameUpdatePhysics, a check tests whether elapsedTimeCollDetAllUnits_ is strictly greater than MIN_MSEC_TO_DECT_COLL_ALL_UNITS. That field is a private final int set to 1000. When the check passes, the code locks and gets the unit list and runs collision detection on every unit, not only the heli. The only problem is the abbreviation "DECT" in the name. A search for "DETECT", or a reader scanning the code, will miss it.

I am renaming the field to MIN_MSEC_TO_DETECT_COLL_ALL_UNITS at its declaration and at its use in the threshold test. The value stays 1000 and the test stays strictly greater-than, so the timing the comment describes does not change. Because the field is private, any other reference would have to be inside this class. I'll search the class for leftover uses of the old name, and the compiler will catch any I miss. No new test is needed, since behaviour is unchanged. Existing tests that cover collision timing should still pass.